The helper that waits for a downloaded file to reach a size gives up when the file does not exist yet. A download often creates the file a moment later, so callers wrongly see failure. It should keep waiting for the file to appear, and still give up on a file that never arrives.

fWD_esperarTamanyFitxer_comp is meant to wait until a file reaches a given size. Its existing tests cover three cases. A present file that never reaches 1500 bytes returns false. The same file with a target of 0 returns true. A path that never exists ("none") returns false. The download case is different: the path does not exist when the call starts but is created shortly after. The routine probably treats a missing file as an immediate failure instead of one more reason to keep polling. It should treat missing the same way as too small, and re-check until its existing time limit runs out.

The never-existing path must still end false, so the wait has to stay bounded rather than loop forever. I keep that assertion as it is. In the new test, a background thread writes one byte to later.bin after 300 ms, and the call with a target of 0 must return true. That fixes the case where a file appears after the call starts.